The delete handler on the keep-account calculator calls the current expression text `widthResult` and the shortened text `newWidth`. Neither has anything to do with width, so the backspace logic is harder to follow than it needs to be. Please give these values names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the record screens.

The delete branch reads tvCalculation's text into `widthResult`. It takes the index of "+" and of "-" in that text, drops the last character into `newWidth`, and then either shows "0" and resets tvFinish to the app_finish string, or sets the shortened text. In the second case it calls tvFinishStatus for each sign whose index is below the original length minus one. The "width" names are misleading: the values are the calculation text before and after deletion. I'll rename them to `calculationText` and `newText` and change nothing else. That means I keep the existing quirk where an absent sign gives -1, which still passes the comparison and reaches tvFinishStatus. The existing comment already describes that case. It also means the indices keep coming from the pre-deletion text, which the comment's "12+3" example depends on.

Both names are local to this block, so nothing outside needs to change. The comment above the block doesn't use the old names, so it can stay as written. A quick test should confirm that deleting from "12+3" leaves "12+", that deleting from a single digit shows "0" with the finish label, and that tvFinishStatus is called with the same indices as before.